The splash screen class calls several libraries through names that are unclear and do not match their public APIs: a single-letter class from the immersion-bar library for the navigation-bar check, one-letter methods on the Glide request chain for the start-page image, and network helper and service method names that probably differ from what the current network layer declares. It is hard to read, and it likely breaks the build as neighbouring screens move to the proper names. The splash screen should use the libraries' real public API (for example `ImmersionBar.hasNavigationBar`) and the project's current network helpers, with no change in behaviour.

Today, when the guide pages are shown, `SplashActivity` calls `e.b(this)` to decide whether to pad `mRgIndex` by 30dp at the top and 60dp at the bottom. The start-page image goes through a chain of `b(imageUrl)`, `b(new b_2().d())`, `a(R.mipmap.iv_start_page)`, `c()` and `a(mStartImage)`. `checkClipboard` and `fetchInitData` wrap `fetchUpdateTime` and `fetchInitApp` in `TaobaoApi.request`. Other screens are already moving to readable names. `MineFragment` and `ArticleDetailActivity` use `DrawableTransitionOptions().crossFade()` in place of `b_2().d()`, and `NewHomeFragment` uses `load`/`into`. So this class is one of the places still on the old names.

I map each call to the library's public equivalent, following the pattern in those files. `e.b` becomes `ImmersionBar.hasNavigationBar`. The Glide chain becomes `load`, `transition(new DrawableTransitionOptions().crossFade())`, `placeholder`, `centerCrop` and `into`, in the same order. The MineFragment mapping (`a(res)` to `placeholder`, `c()` to `centerCrop`) backs up reading the two different `a` overloads by argument type. For the network calls I switch to `TaobaoApi.applySchedulers` with `getUpdateTime` and `getInitApp`. I still need to confirm that `TaobaoApi` and the API service interface declare those names with the same return types, so the `BaseObserver` subscriptions keep compiling. I could add thin aliases for the old short names instead, but that keeps the unclear names alive. Renaming the call sites is cleaner and matches the rest of the codebase.

Behaviour should stay the same: the same padding condition, the same URL built from `channelName`, the same placeholder, cross-fade and center crop. One thing to check is that `GlideHelper.with` returns a builder that exposes `placeholder` and `centerCrop` directly after `transition`, which is probably a generated request builder. To verify, the project must build. On a device with a navigation bar, the guide dots should still get the extra padding. The start image should show the placeholder and then cross-fade to the channel image. Both requests should still reach `onSuccess`.